The button on the hole features list reloads the features, but it should open a help explanation for the list. Users reach the same features without it and need guidance on what the list and its distances mean. The hole shots popup button needs the same treatment.

Right now HoleFeaturesRefreshListener.onClick calls Golf_HoleFeatures_ListActivity.refreshFeatures, and its class comment calls it the refresh button. The button should show help for the feature list instead, so onClick should delegate to a static help method on the activity, showFeatureListHelp, and the comment should call it the help button. I'm keeping the listener class and its name, so wherever it is attached to the button probably needs no change. The name no longer says what it does, though, and I can rename it later.

The activity needs showFeatureListHelp to exist with a matching static signature that takes the activity. It also needs a look at whether refreshFeatures still has any callers. The shots popup listener gets the same treatment with Golf_HoleShots_Popup.showHelpDialog. I'm renaming the distance helpers to distanceFromCurrentLocation and distanceFromGreenCenter at the same time, so the comparator and the adapter need those call sites updated. A test should check that tapping the button opens help and no longer reloads the list.